The small runtime helper that many classes call to check arguments (and, in one place, to compare two objects) has a long name that suggests an audio renderer event dispatcher. Readers of code like the entry_screen navigation argument setup are misled about what the call does. It should carry a name that says what it is, in every caller, with no change in behaviour.

In EntryScreenArgumentLambda, IconCompatParcelizer casts its input to an onConfigureFailed builder and passes it to the helper with an empty string, which is probably a not-null check. It does the same to the nav type, NavArgumentType.AudioAttributesImplApi26Parcelizer, before setting it on the builder and on the builder's argument. It then sets both defaults to Integer 0. The helper's current name says nothing about that job, and the same call appears all over the package: constructors, onFailure callbacks, a Runnable, and an equals in OpaqueKey that uses the two-Object overload. A clearer name for the existing class is better than wrapping it in a new helper, which would leave two names for one thing.

Every caller has to switch to the new name in the same change, or the build breaks. That includes the sibling RoomIdxArgumentLambda and DiaryIdxArgumentLambda and the other files that call it. Here the explicit import of the helper goes away, since the new name is probably in package o as well. Nothing else changes: the nav type, the order of the checks, and the Integer 0 defaults stay as they are, and the comment about RouteWithEntryScreenCallback still holds. A test should check that the builder and its argument both get the AudioAttributesImplApi26Parcelizer type and an Integer 0 default. If the helper is a null check, as it probably is, the test should also check that a null builder is still rejected.